The invite-friends screen is never reached during sign-up. After the last onboarding step, new users go straight to the phone screen. They should first get a chance to invite friends to their group, then continue to the phone step with their sign-up state intact.

Right now OnboardingFragment, at the end of the onboarding steps, navigates to R.id.phoneFragment with a bundle that carries "params_flow" set to RegistrationFlow.SIGN_UP and "PARAM_OPEN_ONBOARDING" set to false. If it throws IllegalStateException, it logs a failure naming phoneFragment. I want that navigation to target inviteFriendsFragment instead. I'll keep the same bundle so the invite screen can hand the arguments on to the phone step unchanged. The log message and the step-order doc comment need updating to match.

On the other side, InviteFriendsFragment's done button and the dismiss path of its "friends invited" dialog currently call popBackStack. Inside the sign-up flow that would return the user to onboarding. Both need to navigate to phoneFragment with the fragment's own arguments. The existing Robolectric test that opens inviteFriendsFragment from the main graph as a signed-in screen no longer describes its role, so it should go. A test should check that finishing onboarding lands on the invite screen, and that done leads to the phone screen with the sign-up flow argument preserved.